The pay-password screen names its two password boxes `passwordInput` and `confirmPasswordInput`. The sibling login-password screen is being moved to a `...Field` scheme, with `itemName` renamed to a name that says it is the phone box. Other screens' names are being tidied at the same time. While the pay-password screen keeps the old names, code that works with both password screens must use two spellings for the same kind of view. I want the pay-password screen's names to match the new scheme, with no change in how typing in either box updates the fragment or the reverse.

The pay-password binding class exposes two public `EditTextClear` fields, `passwordInput` and `confirmPasswordInput`. They are taken from slots 3 and 2 of the bindings array, and their tags are cleared after mapping. Each field is wired in both directions. `firstInputListener` reads `passwordInput` through `captureEditText` and sets `fragment.confirmPassword`. `secondInputListener` reads `confirmPasswordInput` and sets `fragment.password`. In `executeBindings`, `bindEditText` pushes those observables back into the same boxes under the 0xd and 0xe dirty masks. The listeners are attached once under 0x8.

Nothing here is broken at runtime. The problem is naming. The login-password binding is getting `passwordField`, `confirmPasswordField` and `phoneField`. If this class keeps the `...Input` names, the two password screens disagree about what to call the same views. Anyone who reads or shares code between the fragments has to remember which screen uses which spelling. So I rename the two fields here to `passwordField` and `confirmPasswordField`.

This class reads like ordinary binding code. Its public field names probably follow the view ids in the layout, so the ids in the pay-password layout probably need the same rename. I still need to check that before relying on it. The other option would be to keep the old fields and add aliases. That would leave two names for one view, which is the confusion I am trying to remove, so a straight rename is better. Inside the class, every mention has to move together: the field declarations, the two `captureEditText` calls, the constructor assignments and `setTag(null)` calls, the two `bindEditText` calls and the two `bindEditTextAttrChanged` calls. I also update the comments that name the views so they don't point at fields that no longer exist.

I am deliberately leaving the wiring alone. Slot indices stay at 3 and 2. The dirty masks stay at 0xd, 0xe and 0x8. The listeners keep reading `this.fragment` when they fire and keep their null checks on the fragment and on each observable. The mapping where the first box feeds `confirmPassword` and the second feeds `password` looks odd to me. It is not a naming question, though, so I flag it for a separate look and do not change it during a rename.

Outside this class, anything that reaches `binding.passwordInput` or `binding.confirmPasswordInput` needs updating. That is most likely `SetPayPasswordFragment`, and I need to search the rest of the project for other users. The same sweep covers the sibling renames: `amountInput` in the reserve binding and `couponLayout` in the coupon module. `layoutSetPayPasword` keeps its misspelling in both password bindings. I leave it as is, because renaming it is a separate decision.

A test should pin down the behaviour I am keeping. Typing into `passwordField` must end up in `fragment.confirmPassword`. Typing into `confirmPasswordField` must end up in `fragment.password`. Setting either observable must refresh the matching box on the next binding pass. With a null fragment, or a null observable, text changes must write nothing and must not throw. The build also has to compile with no leftover references to the old names, which catches any caller the search misses.